GetCouponListActivity imports CouponListComponent, CouponContractPresenter, CouponContractView and CouponListModule from packages that no longer hold those types, so the coupon list screen fails to compile. These names need to resolve to the real types again, keeping the activity's code as it is.

The activity pulls CouponListComponent from component, CouponContractPresenter and CouponContractView from contract, and CouponListModule from module. Those types live elsewhere now, so the imports are broken. The class declaration implements CouponContractView, and the body probably uses the other three names throughout. Rewriting every use would be noisy, so I'll keep the local names and turn each import into an alias pointing at the real type. The mapping is ActionRouter for the component, coupon.CouponListPresenter for the presenter, app.agreement.SearchResultView for the view, and app.handler2.DispatchHolder for the module. Other files in the project are being aliased the same way; for example, the router file already maps CouponContractView to SearchResultView.

One edge case is that coupon.CouponListPresenter is already imported under its own name. It will now also be imported under an alias, and Kotlin allows that. I still need to check that the activity's overrides match the methods of SearchResultView. I also need to check that the component and module calls line up with ActionRouter and DispatchHolder. A compile of the module, plus a launch test that opens the screen and loads coupons, would confirm it works.